The comment on the zombie tool-spawn check says the break-blocks game rule must be "1 or 2". The code actually accepts any value of at least 1. The comment should describe the real condition, so readers do not assume there is an upper limit.

In ZombieSpawnWithToolProcedure the tool roll needs three things: the entity is in the zombies tag, its persistent data does not yet have zombieToolRolled, and the ZOMBIES_CAN_BREAK_BLOCKS game rule is >= 1. The comment above this says the rule "must be 1 or 2". That suggests values above 2 are rejected, and the code does no such thing. The intent the comment gives is that both the normal and the hard setting should count, and a lower bound of 1 already does that.

I could add an upper bound so the code matches the comment. That would change behaviour for any rule value above 2, and I have no reason to think that is wanted. Whether the rule can ever hold such values probably depends on how the terminal sets it, which I would still need to check. So I am rewording only the comment, to "at least 1", and naming normal as 1 and hard as 2. The condition itself stays as it is, so there is no new behaviour to test.